The horizontal product strip in an order's shipment row still calls unclear helper classes instead of the libraries the app builds against. Its null checks go through a class named z8.Intrinsics with one-letter methods, and its view lookups go through a general utility class. Nobody can tell from the code what those calls do. They also tie the adapter to classes that the neighbouring order and flow code is dropping. The strip should use the standard Kotlin runtime checks and the AndroidX view-binding lookup, and it should behave exactly as it does now.

OrderProductAdapter inflates item_cell_order_product in onCreateViewHolder. It looks up btnItemStatus, ivContainer, ivProduct, tvName, tvPrice and tvSize in turn, updating missingId before each lookup. If all are present, it wraps the root RoundPhotoLayout in an ItemOrderProductBinding2 and sets the root width to the screen width times widthFraction. onBindViewHolder loads the image and sets price and name. It shows tvSize only when the size is non-empty. It shows btnItemStatus with a SnackbarClickListener when a status exists and hides it otherwise. Null checks call z8.Intrinsics.d on parameters and z8.Intrinsics.c on expression values. The lookups call ac.ViewUtils.findChildViewById.

The problem is naming and dependency, not logic. The names d and c say nothing, and a reader has to guess that d guards a parameter and c guards a value read from somewhere. The same pairing of d for "parent" and c for "asyncListDiffer.currentList" appears in OrderItemAdapter. That lets me map d to checkNotNullParameter and c to checkNotNullExpressionValue on kotlin.jvm.internal.Intrinsics. For the view lookups, androidx.viewbinding.ViewBindings.findChildViewById is the helper that generated bindings use. The sibling ProductItemBindingInflater and OrderItemAdapter are moving to it in the same pass.

I could keep ViewUtils and only rename the import, but ViewUtils also provides getScreenWidth, which the width calculation still needs. So I keep the ac.ViewUtils import for that one call and switch only the child lookup. I considered wrapping the checks in a local helper and decided against it. It would recreate another unclear indirection when the Kotlin runtime already exposes exactly these two methods with the same message strings. I leave the nested lookup chain and the missingId bookkeeping as they are. Flattening it is a separate change and would make this one harder to check.

The main edge case is whether ViewBindings.findChildViewById searches the same views as the old ViewUtils method. The AndroidX version searches only inside the root's children, not the root itself. The old helper still needs a look to confirm it did the same. If it ever matched the root, a layout whose root carries one of these ids would behave differently. The message strings stay "parent", "parent.context", "orderProduct", "ivProduct", "tvSize" and "btnItemStatus", so any crash text that mentions them stays readable and unchanged. The visibility literals 0 and 8 stay in place.

Beyond this file, the sibling files are already following the same direction: ProductItemBindingInflater, OrderItemAdapter (which now uses AsyncListDiffer and kotlin.text.StringsKt), and FlowFactory (now on kotlinx coroutine flow types). Whatever other classes still import z8 or the old lookup helper probably need the same treatment before the old helpers can go. The project needs the viewbinding artifact and kotlin-stdlib on the compile classpath. That is probably already true given the generated binding classes, but it is worth confirming.

A test should pin down the observable behaviour. Inflating with all ids present yields a holder whose root width equals the screen width times widthFraction. Binding a product with an empty or null size leaves tvSize GONE, and a non-empty size makes it VISIBLE. A null status leaves btnItemStatus GONE with no text change. A non-null status sets the text, shows the button and attaches a click listener. Passing a null parent or a null product should still fail fast, with an error naming that argument.